The browser's "more" menu lets a user refresh a page, copy its link, open it in an external browser, change the font size and answer menus that the page adds through jsCallback. It cannot save the page as a favorite. Tapping a favorite or cancel-favorite entry does nothing. Choosing favorite should store the page in the local favorites table for the current account. Choosing cancel-favorite should remove it. In both cases the menu should switch to the opposite option, so the user can save service pages and articles and remove them again later.

Today RXMenuHandler turns menu commands into actions by switching on msg.what. It handles refresh, copy link, open in browser, text size (cycling through TEXT_ZOOMS), and the jsCallback reply, where it answers COMMANDJSCALLBACK through jsPlugin. Any other code falls to default. The command plugin only forwards the existing message codes, so a favorite tap from the menu has nowhere to go. I am adding two codes next to JS_CALLBACK, FAVORITE and CANCEL_FAVORITE, with plugin methods favorite and cancelFavorite that send them. Both codes share one case, because they read the same page data and differ only in which table operation runs and which menu item takes the other's place.

The data describing the current page already sits in InteractiveManager's interactive map. The origin is the page's entryId when there is one; otherwise it is pubsubNodeId, the service account id. The map stores values as Object, so I take String.valueOf of whichever value is present. The type comes from mFavoriteOriginType. If it is missing or not an Integer I use 0 and avoid a class cast. The user id comes from RuixinInstance's account. For storage I add addFavorite and removeFavorite to RXDBFavoriteManager rather than writing to the DAO from the handler. addFavorite checks isFavorite first, so a double tap cannot insert duplicate rows. removeFavorite deletes on all four fields: user, origin id, origin type and url. The url comes from pageUrl(), so a favorite is tied to the exact page address. If the page has neither id, originId becomes the string "null". I should check whether other pages ever reach this menu without either key.

After the write, the menu has to flip. I remove the current item by name from getListMenu() with removeIf and then call addCancelFavoriteMenu or addFavoriteMenu. Removing by interactive name is simpler than tracking indexes, and it keeps the list clean even if an entry was added twice. I still need to confirm that getListMenu returns the live, mutable list and not a copy. The class comment should name the new commands and say where the origin id and type come from.

A test should open a page whose map carries an entryId and a type, then tap favorite from the more menu. It should assert that exactly one favorites row exists for the user, origin, type and url, and that the menu now shows cancel-favorite instead of favorite. Tapping favorite twice should still leave one row. Tapping cancel-favorite should delete the row and bring the favorite item back. A second case without entryId should store pubsubNodeId as the origin.